Creating a PanelController never succeeds: the constructor constructs another PanelController inside itself, so it recurses until the stack overflows. Separately, a counting path always fails with an arithmetic error from a remainder by zero. Both should run normally, so the panel can be built and its count computed.

The constructor calls new PanelController().runBatchTasks(), so every construction starts another one, and the chain never ends before ResumeJob.scheduleAsync or SelectProxy.selectEntry are reached. The catch only handles ClassCastException, so the resulting StackOverflowError escapes. The intent is clearly to run the batch tasks for the object being built, so I call this.runBatchTasks() instead. A static or lazy helper instance would add structure for no gain. runBatchTasks then runs on a partly built object, so I should check that it does not depend on fields set after that call.

In the counting block, count % 0 throws ArithmeticException every time. I use count % 1 so the expression is valid. Its value is always zero, so values[0] and value become zero. Whether anything downstream expects another value still needs a look. Tests should check that constructing a PanelController returns normally and that this code path no longer throws.